Several local variable names in the upload and payment tasks say something other than what they hold, and that makes the code easy to misread. In the party upload task, the array of image files to zip is called `dirs`. A string holding the upload file name (the ID plus the extension) is called `fileId`, while the bare ID sits beside it as `fileID`, so the two differ only by case. Similar leftovers appear in other tasks. Names should describe what the values are. Behaviour, including the form fields sent to the upload handler, must stay exactly the same.

In the party upload task, each file group is processed the same way. Every `PhotoSelectBean` in the list produces a temporary image at `filePath`, and that path goes into a `File[]` named `dirs`. The array is passed to `AntZip().doZip` with the "BIG5" encoding, and then each element is deleted if it exists. Nothing in that array is a directory, so the name misleads anyone reading the zip or cleanup code. In the upload loop, `fileId` is built from `getFileId()` plus the extension taken from `getZipFileSourceName()`, and it is sent as the multipart "name" field. `fileID` holds the raw `getFileId()` and is sent as "FileID". Two locals that differ only by case, where the one called "id" is really a file name, invite someone to swap them.

My plan is a pure rename. The array becomes `files`, with `file` as the loop variable. The extension-bearing string becomes `fileName`, and the raw ID becomes `fileId`. I am choosing renames over restructuring, such as inlining the getters at the `addFormField` calls or pulling the name construction into a helper. The goal is readability with no behavioural risk, and the locals are already declared once and reused. The same kind of cleanup applies in the other tasks I am touching. In SCAsyncTask, `c` becomes `fileCursor` and `obj` becomes `productInfo`. In UploadHandlerAsyncTack, the `saveBitmap` result `str` becomes `errorInfo`. In LinePayReceiveTask and GetLinepayPaymentUrlTask, the copy-pasted `addDepositReponse` and `addDepositMessage` become `linePayResponse`, `isSuccess` and `paymentUrl`. In GetAIPSMemberInfoAsyncTask, `jString` becomes `result`. In the `AddDepositTaskComplete` interface, the parameter `str` becomes `paymentUrl`. A parameter name in an interface does not bind implementers, but implementers should probably be checked for consistency.

The main hazard is the `fileId`/`fileID` swap. The new `fileId` takes over the meaning that `fileID` had, so every use of both must be updated together. Otherwise "name" and "FileID" would silently trade values, and the server would receive the bare ID as the file name. I also need to look at the rest of that loop, beyond the two form fields, for any other reads of the old `fileId`, such as logging or a later request. Each of those must become `fileName`. The BIG5 encoding, the delete-before-zip step and the error strings all stay as they are.

Since no behaviour should change, a test should pin down the multipart request for one file group. The "name" field should equal the file ID followed by the source zip's extension, and "FileID" should equal the bare ID. It should also confirm that the temporary images end up in the zip and are deleted afterward. For the Line Pay tasks, `resultStr` should still carry the "isSuccess" value and the "app" value, as before.